The example walkthrough covers kitting, the CPS work-in-progress resolver and a worker run. It does not show the MRP balance step. A reader cannot see how a balance event for a material turns its demand, stock and BOM into planned orders and dependent demand for the components. I want the example to add a balance scenario: product P with a demand of 10, stock of 3 and a BOM of 2 A + 1 B, then component A with stock of 5. Each event should go through the worker like the other runs. The output should print the planned orders and the dependent demand rows each event produces, so the balance behaviour is visible in a run.

Today the main method ends with the result-bill dataset check and `workerRun()`. J3 builds the BOM for P inline: for each child, A with quantity 2 and B with quantity 1, it creates a bought-in row under "BOM-P" for org ORG. That list is then stored under `MRPRuntimeConsts.BOM_DATA_KEY`. A balance scenario needs the same BOM, so copying the loop would duplicate it.

I'll move that loop into a small helper, `putBomOfP(env)`, which writes the JSON to the cache with `MRPCacheManager.getInst().putData`. J3 then calls the helper where it used to call `cache.putData` for the BOM. Its require and supply puts stay the same and stay before `env.restore`. The order of the cache writes in J3 is unchanged, so its output should not move.

The new `balanceRun()` starts a fresh run with `newRun("balance-run")`, the same way the worker scenario appears to. It seeds the cache with sub-data rather than the flat keys. P's demand of 10 goes under the group "require-" + P, and stock for P (3) and A (5) goes under "supply-" + material. The keys are built with `MRPRuntimeConsts.getDataKey` and ids like "QT-REQRES"/"901" and "QT-SUPRES"/"900". I'm inferring that the balance resolver reads per-material sub-groups named this way. I still need to check those group names and key shapes against `MRPDataBalanceResolver` before I trust the output. The BOM goes through `putBomOfP(host)`, because that path is where the run shares it.

Each event is an `MRPEvent` for `MRPDataBalanceNewResolver` with `KEY_MATERIAL_ID` set. It runs through `MRPMutilCallable` on a single-thread executor, and I wait on `.get()`. That matches how `workerRun` drives events, and it keeps P's balance before A's. That order matters: A's balance should see the dependent demand that P produced. I considered calling the resolver directly instead, but the point is to show the event path as the other runs do.

After each event I read two things. The first is the planned orders under `MRPDataBalanceResolver.PLAN_ORDER_GROUP`, keyed by the event id and material. The second is the dependent demand under "require-" + child for A and B, keyed by event id, parent material and child. The lookups may return null, for example when A produces no planned order or has no children. So I fall back to an empty list instead of parsing null. Planned orders come back as `JSONObject` and I print "number", "material" and "qty". Demand rows are parsed as `Object[]`, and the qty is read by the index of `RequireField.QTY` from `host.requireDatas()`. This needs the `JSONObject`, `Collections` and the two resolver imports.

For the expected result, P's net requirement should be 7 (10 minus 3). That would give dependent demand of 14 for A and 7 for B. A's event, with stock 5, would then plan a remainder. Those numbers are what I'd want a check to pin down. I'd also check that J3's output stays the same after the helper refactor and that the executor is shut down after the run.